The button components still build their composable content lambdas through the unclear helper `g1.c_2.b` and not the Compose runtime's own `composableLambda` entry point. This makes the code hard to read and ties it to a name nobody can follow. Every such call across the UI components should use the standard Compose runtime API directly. Arguments and behaviour stay as they are.

In this file, two composables wrap their content through `g1.c_2.b`. One is the outline button body, passed as the Function3 content of `q0.q_2.c`. The other is the icon-text content handed to `content.invoke`. Each call takes the composer, a fixed key (153110944 and -1410871774), the tracking flag `true`, and the lambda instance. That is exactly the signature of `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and AlertDialogComponentKt already stores the result as `androidx.compose.runtime.internal.ComposableLambda`. So `c_2.b` probably just forwards to it. I'll swap in the fully qualified runtime call and leave the key, the flag, the lambda, the `$dirty << 3 & 112 | 805306368` mask, the 284 default bits and the trailing `6` untouched.

Those keys matter. They identify the group in the slot table, so changing them would break recomposition identity. The same rename has to happen in AlertDialogComponentKt (there via an import), OutlineButtonWithIconComponent, AppUpdateBarKt and YesNoButtonComponentKt. After that I should search the project for any remaining `c_2.b` uses. A test should confirm these buttons still render their icon and title and recompose when the title changes.